The splash fragment's injection code still refers to the old fragment and singleton component classes in the `inject` package. The generated component implementations now live under `app.inject` with different names, so this code no longer lines up with them. It needs to follow the current component classes so that the splash screen's dependencies resolve again.

Right now the injection step in Hilt_SplashFragment casts the entry point returned by generatedComponent() to FragmentComponentImpl. It reads a SingletonComponentImpl field named singletonComponent from it, then pulls sessionManager, authRepository and the other fields from that component's providers. The component classes have been reorganised into app.inject. The fragment's entry point is now ViewWithFragmentComponentImpl, and the singleton type it holds is SingletonComponentImpl2. Against those classes the old cast and field type no longer compile or match. HiltFragmentBase is moving the same way, reading ViewWithFragmentComponentImpl's singletonComponent field instead of singletonCImpl.

I only change the imports and the one cast-and-assign line. The provider names the fragment reads, such as sessionManagerProvider and authRepositoryProvider, I leave alone. I still need to check that SingletonComponentImpl2 exposes every provider this method uses, and probably that the old inject classes are not referenced anywhere else. A test should build a SplashFragment through the component and assert that each injected field is non-null. It should also confirm that injection runs only once, which the injected flag guards.